The member center's account-security dialogs (binding or changing the phone, setting the security question, changing the password) each carry their own copy of the same plumbing. That means the error bar and its close button, the loading dialog, the guard that stops a second tap from sending a second request, and the handling of server replies, including the token error that opens re-login. The copies can drift apart and make every fix land three times. The phone-binding dialog should keep behaving exactly as it does today, but share that plumbing with its siblings instead of keeping its own.

Today BindPhoneDialog extends Dialog directly. It keeps its own activity and user, inflates dcn_binding_phone itself, and looks up dcn_error_layer and dcn_error_message. It routes dcn_error_exit through its onClick to hide the error bar. Its private request method checks a busy flag and Util.checkNet, hides the error bar, and shows a lazily created LoadingDialog with the progress text. It then fires an HttpRequest. On success it clears busy, dismisses the loader, and either shows the server's message (when res.message is set or res.code is above zero) or calls onDone with the step and phone. On failure it shows the failed string. showError defers to Util.showTokenError before filling the bar. SecurityQuestionDialog and ChangePasswordDialog hold near-identical copies of all of this.

I'm pulling the shared part into an abstract SecurityDialog in the same package. Its constructor takes the activity, theme, user and layout id, inflates and sets the content view, and exposes activity, user and contentView as final fields. It wires the error bar and gives dcn_error_exit its own listener. It offers showError and a send method that takes the uri, progress and failed string ids, and a Runnable to run on success. BindPhoneDialog then calls super with R.layout.dcn_binding_phone and goes on finding its own views through the inherited contentView. The inflate happens inside the super call, so the view exists before the subclass touches it. Its request keeps its signature but becomes a thin wrapper: it hands send a Runnable that calls onDone(what, phone). The step logic in onDone stays where it is.

I could have made the base class take a listener interface or a set of abstract hooks. A Runnable is the lightest fit, though, because each subclass only needs "do this when the server says ok". The error and failure paths are identical across all three dialogs. I'm also keeping request as a private method in BindPhoneDialog rather than calling send at every site, so the callers that send the code, check the old phone and bind stay untouched.

Since the base class now owns the dcn_error_exit listener, that branch has to come out of BindPhoneDialog's onClick. If it stayed, it would be dead code, and the subclass would also need to register itself on that button, which would replace the base listener. The busy and changing fields need care. In ChangePasswordDialog the in-flight guard was named changing and goes away. In BindPhoneDialog, changing means a phone was already bound when the dialog opened, and it has to stay. Imports for Dialog, LayoutInflater, ResponseCallback, HttpRequest, ResTO and LoadingDialog drop out of this file. Util, Uri and TextView are still used.

The other two dialogs get the same treatment. Their layouts must all carry dcn_error_layer, dcn_error_message and dcn_error_exit, which they already do, since each looked them up before. Any other screen that constructs these dialogs is unaffected, because the constructors keep their parameters.

A test should pin down that a second tap while a request is pending sends nothing, and that an offline state sends nothing. A reply with a message or a positive code should show the message in the bar. A token error should open re-login instead of the bar. A network failure should show the step's failed text. The close button should hide the bar. A clean reply should advance the phone flow through checking the old phone and binding the new one just as before.